The account history list stores each statement row as a RangeOption, a type that describes a selectable range. Its getters (getLabel, getValue, getUnit, getMinimum, getMaximum) hold credit, debit, balance, summary and timestamp. Anyone reading the adapter or the code that fills its list has to learn that mapping by heart, and it is easy to put a field into the wrong column. The adapter should work with a type that is plainly an account statement, with accessors named for what they hold. What users see and how the filter behaves should not change.

Today AccountHistoryAdapter keeps three lists of RangeOption. The first is entries, which the ListView shows and which filter and paging change in place. The second is originalEntries, a snapshot taken in the constructor that every filter pass rebuilds from. The third is backupEntries. In getView, the credit, debit and balance columns come from getLabel, getValue and getUnit, each run through Double.valueOf. The info line comes from getMinimum, and the time comes from getMaximum, which is parsed with "yyyy-MM-dd'T'HH:mm:ss" unless it is the literal "null". The filter matches the lower-cased query against label, value and unit. The code behaves correctly, but the names hide it: a range type carries statement data.

The fix is to give the adapter an AccountStatement row type and rename each access one-to-one. Label becomes getCredit, value becomes getDebit, unit becomes getBalance, minimum becomes getSummary, and maximum becomes getTimestamp. I could leave RangeOption alone and only add comments explaining the mapping. That is exactly the trap the pending-request and complaint adapters have fallen into, and they are being moved to PaymentRequest and ComplaintDetails in the same sweep. A dedicated type makes the compiler catch a list of the wrong row type. Generic parameters like these are the cheapest place to do it.

I keep behaviour identical on purpose. The filter still checks credit, then debit, then balance, in that order, against originalEntries, and an empty query restores everything. Rows appended by paging still drop out after any filter, because originalEntries is not updated. That existing limitation is not something this rename addresses, so I leave it out of scope here. getView keeps the Double.valueOf parse on the three amount columns. A non-numeric value still throws before the time is set. The timestamp keeps its "null" check and its fallback to the raw string when parsing fails, along with the FirebaseCrash report. I do not change the output pattern "yyyy-MM-dd hh:mm:ss" either, even though it uses a 12-hour clock.

There is a null-handling edge. The old getters were called on every entry without null checks, so the new ones have to behave the same way. The producers must put a string into every field, including the literal "null" for a missing timestamp. Otherwise the filter's toLowerCase or the equals("null") check will throw where it did not before.

Other code has to follow. The onOpcodeUpdate handler and whatever paging code turns server responses into rows probably builds RangeOption objects today, and those need to build AccountStatement with the same field assignments. The activity that creates the list and passes it to the constructor has to switch its list type too. AccountStatement needs string getters for credit, debit, balance, summary and timestamp. I still need to check whether RangeOption is used anywhere else before deciding to keep it for its real purpose.

A test should build a few AccountStatement rows with known numeric strings and check the row views. Credit, debit and balance text should be the Double rendering of each value, the summary should land in infoView, and an ISO timestamp should be reformatted. A "null" timestamp and a malformed one should both appear as raw text. For filter, a query matching only the debit of one row should return just that row, and an empty query should return the original snapshot.